Tests that need a logged-in user have no simple way to get one. Each has to register a user at the fake backend and copy the session into App, repeating the setup. I want a single test helper that logs a user in exactly as a successful login would, with fresh phone numbers so tests don't collide.

AppRobot already gives tests `app` and a `start` that brings an activity to resumed. It has nothing for an authenticated session, though, so a test reaching a screen behind login has to talk to `backend.store` by hand. My plan is a phone counter starting at 13900000000 that hands out unused numbers, incremented under `synchronized(this)`. A login helper then looks the phone up in `store.users`, registers it with password abc123 and area 440305 (南山区) if it is missing, and calls `store.login`. After that it sets `App.token`, `App.phone` and `App.id` the way the login screen does on success.

I hold the store's lock across the lookup, register and login so parallel tests can't register the same phone twice. Reusing an existing user rather than always registering lets a test log in again as a known phone. The helper returns the phone so the caller can assert against it. A test should check that the three App fields match the store's user, and that a repeated phone doesn't create a duplicate user.